Some of our chat and UI code uses placeholder local names like `str1`, `str2`, `f2`, `objArr`, `list`, `z`, which say nothing about what the values hold. In the reply-message face/emoji handling in particular, the string built from a face element's data bytes is hard to follow. Rename these locals to names that describe their contents, without changing any behaviour, so the code is easier to read and review.

In `ReplyMessageItem`, the face-element branch decodes `faceElement.getData()` into a String in three places. In the first it is called `str2` and, when not empty, is wrapped with `StringCipher.decrypt("")` pieces to form `faceText`. In the other two, inside the image-span setup, it is called `str1` and assigned to `tag` before `imageSpan.setTag(tag)`. All three hold the same thing, the face element's data as text, so I name each one `faceData`. Each sits in its own block scope, so reusing the name does not clash. I leave the `TextUtils.isEmpty` check, the null check on `getData()`, the `new String(bytes)` conversion and the cipher calls exactly as they are. Only names change.

The same cleanup applies elsewhere. `f2` becomes `sourceFile` in `ImagePickerHelper`. `str` and `str2` become `shareTitle` and `shareText` in `UserCenterActivity`. `objArr` becomes `formatArgs` in `FaceVerifyActivity`. `list` and `z` become `permissions` and `refused` in `BaseFragment.handlePermissionResult`. That last one is a public method, so its parameter names change but its signature types do not, and callers and overrides are unaffected. There is no new behaviour to test. What a check should pin down is that a reply containing a face or @ element still produces the same `faceText` and image-span tag as it did before.